The view binding classes for our liveuibase layouts, including the switch-PPT item binding, implement a custom ConsumerAdapter interface and use a ViewFinder helper for child lookup. When a required child view is missing they log an error through Logger2 and return null. Callers can silently get a null binding and fail later, far from the real cause. We want these bindings to follow the standard AndroidX view binding contract and fail immediately with an error that names the first missing view ID. That way layout mismatches show up at bind time and the classes work wherever an AndroidX ViewBinding is expected.

Today BjyItemSwitchPptBinding.bind looks up four children in field order: item_ppt_order, item_ppt_rl, item_ppt_view and iv_ppt_delete. It uses ViewFinder.findChildViewById(id, rootView) for each one and sets `id` before each lookup. The first null breaks out of the labeled `missingId` block. The code then logs "Missing required view with ID: " plus the resource name via Logger2.error and returns null. Only the root is cast to RelativeLayout, and only when all four children are found. Because bind returns null, a broken layout becomes a null reference that surfaces somewhere else. The class also implements ConsumerAdapter rather than the AndroidX ViewBinding interface, which keeps it out of code written against ViewBinding.

I'll keep the labeled-block structure, the lookup order and the message text. Three things change. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order, so each call has to be rewritten with care. The log-and-return-null ending becomes a thrown NullPointerException carrying the same message. I considered keeping the null return and only swapping the interface, but that would leave callers with the same hidden null. Throwing matches what AndroidX-generated bindings do. The Logger2, ViewFinder and ConsumerAdapter imports go away, and the Javadoc and inline comment need rewording because the ID is now in the exception message, not a log line.

For edge cases: when several children are missing, the message still names the first one in field order. A root that is not a RelativeLayout still throws ClassCastException at the cast, and only after every lookup succeeds. The same conversion applies across the sibling bindings, including the lottery-empty, language-select-menu, floating-recycler and active-new bindings. The active-new binding uses a differently named helper with an explicit cast, and I'll move it to the same call. Any caller that checks bind's result for null probably needs a look, since that branch can no longer happen.

A test should inflate layouts that are missing each required child in turn. It should assert that a NullPointerException is thrown and that its message names the first absent ID. It should also check that a complete layout binds with all four fields set and that getRoot returns the root view.